The host provider facade now exposes its host provider as a property, not a getter method. The code that reads it by calling the method needs to follow, or it will not compile. The region label, the region selector's preselected region and the government cloud notice check in the SSO providers screen should keep working as before.

SsoProvidersViewModel reads the current host provider in three places. registrationRegionText maps its tld to a localized region string, with US as the fallback. regionSelectorClicked maps the same tld to a RegionSelectorBottomSheet region. shouldShowGovernmentCloudNotice passes the provider to Region.currentRegionGroup. All three call hostProvider.getHostProvider(). HostProviderFacade is becoming a property-based interface, where implementers override val hostProvider, so those calls no longer fit. I read hostProvider.hostProvider directly at each site. I keep that over a local helper or cached value, because the provider can change when the region is switched and each read should see the current one. Caching could go stale after a region swap.

The TLD mappings, the fallback and the governmentCloudNoticeShown guard all stay as they are. Other callers need the same update: LoginPresenter, DefaultTopLevelDomainSwitcher and the in-memory facade in InMemoryArtifactHelper. Any remaining implementers of HostProviderFacade still need a check. Tests probably use fakes of the facade, and those need to override the property. A test should pin down that each TLD still yields the expected region text and selector region, and that the government notice shows only for the government region group.